Every time a music asset is loaded through the music factory, the asset file descriptor it opens is never closed. Loading many tracks over a session leaks file descriptors. Each descriptor should be released once the player has taken its data source, including when that step fails.

Right now the loader opens an AssetFileDescriptor through BaseApplication's asset manager, hands its file descriptor, start offset and length to mediaPlayer.setDataSource, and then calls the synchronous prepare. Nothing ever calls close on the asset descriptor, so each load keeps an open handle until garbage collection, if it is released at all. As far as I know, MediaPlayer duplicates the descriptor inside setDataSource, so the descriptor can be closed right after that call returns, before prepare runs.

I'll wrap only the setDataSource call in a try/finally and close the descriptor in the finally block. That way it is released even when setDataSource throws. Closing it later, for example after prepare or when the Music is released, would mean carrying the descriptor around for no reason. The openFd failure path needs no handling because nothing was opened. A test should check that the descriptor gets closed on both the success path and the exception path, and that playback still prepares correctly once it is closed.